Several view classes import helpers from app.extensions and android.animation under local aliases. Examples are cancelIfRunning imported as cancelAnimator, setAutoSizeTextDp as setAutoSizeRatioText, createScaleAnimation as animateScaleTo, postSafely as postWhenAttached, and AnimatorListenerAdapter as AnimationEndAdapter. The aliases hide which helper is actually called and make searching for usages unreliable. setAutoSizeRatioText also suggests a ratio when the helper takes a dp value. I want call sites to use the real names, with behaviour unchanged.

In FinishCellsCountView, the screen-size branches ("large", "small", and the default) set text sizes through setAutoSizeRatioText. That name is only an import alias for app.extensions.setAutoSizeTextDp. The values passed, such as isPortrait.pick(30, 26) or 18, are plain dp numbers, not ratios, so the alias misdescribes what the helper does. onDetachedFromWindow calls scaleAnimator?.cancelAnimator(), which is really cancelIfRunning. A reader who greps for setAutoSizeTextDp or cancelIfRunning misses these call sites. Someone reading the code may also go looking for helpers that don't exist.

The fix is to drop the `as` clauses and call each function by its declared name. I'm not renaming the underlying extensions to match the aliases. Those declarations are shared across the codebase. "Ratio" would be wrong for setAutoSizeTextDp anyway, and removing an alias touches only the importing file. The same cleanup applies in the other files that alias these helpers. CommonShadowWithTxtBtn uses setAutoSizeRatioText. TouchFeedbackHelper uses animateScaleTo for createScaleAnimation. BeltaVoHardView uses postWhenAttached for postSafely and AnimationEndAdapter for AnimatorListenerAdapter. Doing them together keeps the convention consistent.

The main risk is a name clash. Removing an alias could make a call resolve to a different overload or to a member of the receiver with the same name. So for each file I need to check that no local or member function named setAutoSizeTextDp, cancelIfRunning, createScaleAnimation or postSafely shadows the extension. In BeltaVoHardView, I also need to check that AnimatorListenerAdapter is not imported twice. Every reference to each alias must be updated, or the file won't compile. Behaviour is meant to be identical, so no new test is needed. Compiling, plus the existing layout and animation checks still passing, is enough to confirm it.